The connection cursor in the import panel misbehaves. Its icon is often built before the image has loaded, so the cursor gets the wrong size or appears blank. And if an import fails partway, the panel keeps the connection cursor instead of returning to the normal one. Users should always get the proper icon and have their cursor restored.

In loadIcon, Toolkit.createImage returns an image that loads asynchronously. The code at once asks it for getWidth(null) and getHeight(null), which can return -1 while loading is still in progress. It then passes those values to getBestCursorSize and sizes the BufferedImage from the result. That is probably why the cursor sometimes comes out wrong or empty. Wrapping the image in javax.swing.ImageIcon and calling getImage() makes the load finish before the size calls. That is simpler than setting up a MediaTracker by hand, and the rest of loadIcon can stay as it is.

In the import method, the panel saves the old cursor and sets connCursor, then switches on getImportType(). It restores oldCurs only after the switch finishes normally, so any exception from a doImport... call leaves the connection cursor stuck. Putting the switch in a try with setCursor(oldCurs) in a finally fixes that. The exception still propagates unchanged. A test should make an import throw and check that getCursor() afterwards equals the cursor from before. A second check should confirm the loaded icon has positive dimensions.